In the taluka selection dialog's click handler, the position parameter is called `arg1`, which tells a reader nothing. The handler should use a descriptive name, as Android's own `DialogInterface.OnClickListener` does, so it is obvious that the value is the tapped row's index. Behaviour must stay the same.

The anonymous `DialogInterface.OnClickListener` passed to `dialogTaluka.setAdapter` takes `int arg1` and uses it once, in `adaptTaluka.getItem(arg1)`, to read the chosen taluka name. That name is written into `etSelectTaluka` before the request is sent. A comment above the lookup exists only to explain what `arg1` means, which shows the name is the problem. I'll rename the parameter to `which`, the name the Android interface uses, and update the comment and the `getItem` call to match. The comment then just confirms the name rather than translating it.

This is a rename inside one method scope, so nothing else in the file depends on the old name. I'll still check that no other line in the handler body refers to `arg1`. The setText-before-request ordering and its comment stay exactly as they are. No test is needed beyond confirming that picking a row still fills in the same taluka name.